On the community screen, search results can be wrong or crash the app. If the search is closed and the user starts typing before the "everyone" list arrives, that late list replaces the typed search's results. A server answer with no profile list crashes the screen. A search still waiting to be sent runs after the screen has closed. Only answers for the current search text should be shown, and these cases should not crash.

In CommunityFragment, the result handler accepts a response when `request.getFilter() == null || request.getFilter() == searchQuery`. An unfiltered request, such as the one sent when the search is closed, is therefore always shown, even if the user has typed a query since. The paging check mixes `&&` and `||`, so the size check after `||` still runs when `responce` or its list is null. `profiles.addAll(responce.getProfiles())` would also fail on an empty `{}` answer. Separately, `mSearchDelayedAction` stays posted on `mHandler` after the fragment leaves its activity.

I keep the identity comparison for filtered requests, because the same String object marks the latest query. I probably need to make `onQueryTextChange` replace `searchQuery` only on a real change so that this identity holds. Unfiltered answers count only while `searchQuery` is empty. A missing response or list ends paging like a short page and adds nothing. `onDetach` removes the pending callback.

The test should close the search and type "ber" before the answer arrives. The list must stay empty until the delayed search returns only the matching names. A server answering `{}` for an empty query must leave the list empty without a crash. Finally, a query typed just before the activity is destroyed must not fire later.